The home screen no longer lines up with the reworked shared helpers that other screens are moving to. Organization membership is now queried by a call, not a property. The organization picker popup takes named cancel and submit handlers. The two home adapters still use the old inline generic form. The home tab should build and behave as before: same primary menu, same two-column doctor column grid, and the same organization switching.

HomeFragment builds its primary menu and the doctor special-column grid with inline baseAdapter calls that spell out the view binding types. The doctor column adapter passes an itemWidth of the screen width minus 48.dp, divided by two. When the user's data comes in, the fragment removes the open-prescription entry and the CA entries, then re-adds the prescription entry at index 1 when isMYHGroup holds. It reads isMYHGroup as a property, which no longer matches the shared code, where it is probably a function now. The organization picker is opened with an empty onCancel lambda and a trailing lambda that assigns CurrentUser.currentOrganization.

I switch both adapters to dedicated adapter types so the fragment no longer carries the generic wiring inline. The primary menu keeps its item list. The doctor column adapter takes null as its first argument and keeps the same itemWidth expression. The existing apply blocks, such as the item click listener, stay attached. I change the membership check to a call. I pass the popup's cancel and submit behaviour through named onCancel and onSubmit arguments that point at standalone handlers, and I leave onShow and onDismiss as lambdas that toggle isShowDoctorOrganizationListBottomPopup. I need to confirm that the submit handler still sets CurrentUser.currentOrganization, because that assignment is the whole point of the popup.

A test should check four things. The prescription menu lands at index 1 only for the qualifying group. The CA entries are rebuilt when the feature is enabled. Submitting an organization updates the current organization. Cancelling leaves it unchanged.